The deactivation-reason adapter, like the other adapters in this package, is written against types and methods with unclear short names instead of the Apollo Kotlin adapter API. That makes it hard to read, hard to check against the GraphQL schema, and likely unable to compile against the Apollo runtime we actually use. I want it expressed in the library's public adapter vocabulary, together with the sibling adapters. Its behaviour must not change: it still reads and writes "message", "name" and "requiresOtherExplanation", and it still reports a missing required field.

Today ReasonAdapter implements J4.a_2 of DeactivationReasonOption. A method named b takes a reader typed N4.f_2 and a J4.m_2 and builds the option. A method named a writes it through an N4.g_2. The read loop calls reader.n1(fieldNames) and dispatches on the index, with 0 for message, 1 for name and 2 for requiresOtherExplanation. Any other value breaks out of the loop. The strings are read through J4.b_2.a and the boolean through J4.b_2.c. The writer emits each key with u1 and then the value, in fieldNames order, with no object start or end. The documentation notes that a missing field goes to missingField. None of these names say what they are, which is the whole problem.

The roles are clear from usage, so I can map each one to the Apollo name. J4.a_2 becomes Adapter, and b and a become fromJson and toJson. The reader and writer types become JsonReader and JsonWriter, and J4.m_2 becomes CustomScalarAdapters. n1 becomes selectName and u1 becomes name. J4.b_2.a is used for required strings and J4.b_2.c for required booleans, so they become StringAdapter and BooleanAdapter. The nullable fields in UserAdapter use a different entry, e, and that fits NullableStringAdapter. It also confirms that the plain adapters are the right choice for these three non-null fields. I could keep the opaque names behind typealiases, but that keeps the unreadable surface and still leaves the overrides named a and b, which would not match Adapter. So I rename outright and add the imports, including missingField.

The control flow stays as it is. The loop still exits on any index outside 0..2, and the null checks after the loop still route to missingField. toJson still writes only the three name/value pairs and leaves the object wrapper to the caller, probably an obj() wrapper. The same rename has to happen in EmailAdapter, PremiumAdapter and UserAdapter. There, Payment's property is now passed as hasBrilliantPremium, reader.K() becomes rewind(), and the nesting helpers become obj(false) and nullable(). I still need to look at whatever else refers to Payment.hasPremium or to these adapters by their old method names.

A test should do a round trip: write an option inside an object, read it back, and get an equal value. It should also check that the key order in the output is message, name, requiresOtherExplanation. Another test should feed the keys in shuffled order and still decode correctly. Finally, a test should drop each field in turn and confirm that reading fails with the missing-field error naming that key.